Text fields on the welcome screen cut long values wrongly when they contain wide characters such as CJK or emoji. When a value is too long, its tail should fill the field's inner width in terminal columns. The text should not spill past the border, and the cursor should land in the right place.

When the displayed text is wider than the field, the welcome screen's field drawing checks width with `canvas.columnWidth`, but then trims with `displayText.takeLast(innerWidth)`. That counts UTF-16 chars, not columns. A double-width character therefore gives a tail about twice as wide as the field, and a surrogate pair can be split in half. The cursor position comes from `columnWidth(shown)`, so it goes wrong the same way. It is only held back by `coerceAtMost` at the column just past the field's last inner column.

The setup screen renderer is gaining `takeLastColumns`, which steps forward by code point until the tail fits. I'll reuse it in both places here: the drawn text and the `shown` value used for the cursor. They have to trim the same way, or the caret drifts away from the text. I won't write a second copy. If a wide glyph straddles the limit, the tail comes out one column short, and that is fine. A test should check that a string of wide characters is trimmed to at most `contentWidth - 2` columns and is never split mid-code-point. It should also check that the cursor sits right after the shown text.